The edit-account-details screen sends its page-view analytics event and its in-app message registration again every time the screen recomposes, so one visit can produce many duplicate events. Saving is also too lenient. Any non-empty interest rate text passes, even text that is not a number. A personal loan saves even when its own section reports invalid input. A student loan saves with no school name or degree. I want each visit to report once per page name, and saving to be blocked on these cases. Legitimate school names with commas must still save.

Right now `EditAccountDetailsScreen` works out a `pageName` and, when it is non-null, calls `springViewModel.logViewEvent` and `registerForInAppMessagesToBlueShift` straight from the composable body. The comment there says so: both run again on every recomposition. Any state change on the screen, such as typing into a field, can fire another view event and another registration. The fix is to move both calls into a `LaunchedEffect` keyed on `pageName`, kept inside the existing null check. They then run once when the page name first appears, and again only if it changes. A `DisposableEffect` or a remembered flag would also work, but nothing needs cleaning up and keying on `pageName` says exactly what I want. One thing to keep in mind is that the effect captures `context` from the composition where it starts and does not restart when only the context changes. Leaving the screen and coming back starts a new effect, which still counts as a fresh view.

In `EditAccountDetailsScreenContent`, each account type passes a save lambda that sets `interestRateState` from `interestRate.value.text.isNotEmpty()`. For most types it also sets `monthlyPaymentState` the same way, and it calls `saveDetailsClicked(saveDto)` only if the flags are true. A false flag is what makes the matching field show its error text, so tightening the flag also gives the user feedback. I'll change the interest rate check to `toDoubleOrNull() != null` in every branch: personal, the two branches with the shared interest rate and monthly payment fields, credit card, and student loan. That way text like "abc" or "5%" sets the flag false. The monthly payment check stays a non-empty check.

The personal branch currently ignores the validity value its section passes to the lambda. I'll name that parameter `isValid` and add it to the gate. The section's own rules then block saving, alongside the two shared fields.

The student loan branch gets its own rule. A school name and a highest degree must be given, checked with `isNotBlank()` on `schoolName` and `highestDegreeObtained`, so whitespace alone doesn't pass. I'm deliberately not using the section's validity value here. Its name check is stricter and rejects real names like "University of California, Berkeley", so gating on it would stop valid saves. I'll note that in a comment so nobody swaps it in later. I'll also update the "same rule as the personal loan gate" comments, since "both must be non-empty" no longer describes the interest rate check.

There are edge cases around number parsing. `toDoubleOrNull` probably accepts forms like "1e3" and may accept "NaN" or "Infinity". It rejects a comma decimal separator such as "5,5". How the field's input is restricted, and whether leading or trailing spaces reach this check, still needs a look, because that decides how often these cases can happen. Negative rates also parse, and this change doesn't address range.

A test should check that a recomposition, for example typing into a field, doesn't log a second view event, and that a change of `pageName` does log one. For saving, it should check several cases. An interest rate of "abc" keeps `saveDetailsClicked` from running and leaves the error shown. A numeric rate with a monthly payment saves. A personal loan with an invalid section doesn't save. A student loan with a blank school name or degree doesn't save, while "University of California, Berkeley" with a degree does. The credit card case should save with only a parsable rate.